The add-website dialog and the classes around it import the shared AppUtils helper from several different packages, so the build breaks or resolves inconsistently. All of them should use the single common location. The dialog's shown flag, callback and dialog instance also need to be reachable from code outside the class.

AddWebDialog imports AppUtils from lib.common.utils. Its sibling files each use yet another package (core.util, base.util, a deep app.widget path), so there is no single source for the helper. I am standardising every caller on common.util.AppUtils rather than keeping per-file paths. Here that is a one-line import swap, and nothing about how the dialog uses the helper changes. WebItemListener also moves from show(callback) to the with(callback).show() chain, which the dialog already supports.

The second part is visibility. wasShown, callback and dialog are private today. Helper classes that act for the dialog, probably click listeners or tests, need to read or set them, so I drop the private modifier and keep no accessors. The documented contract stays: with() resets wasShown, and a second show() without a fresh with() does nothing. Once the flag is public, outside code could reset it and bypass that contract. I should check the call sites only read it. A test should confirm a second show() is a no-op and that with() stores the callback and re-enables showing.